Rotated log files end up out of order and the wrong ones get dropped. Before the limit is reached, each new rotation takes the next higher index, so the newest copy has the highest number. Once past the limit, the scheme switches and the newest copy takes index 1. As a result, ordering by index is inconsistent and a recent file can be deleted while an older one survives. Rotation should always keep at most the configured number of copies, ordered newest first, and discard only the oldest.

Today `rotate` decides between two schemes. If `getLoggyFiles().size` is greater than `config.maxFilesNum`, it deletes the file at `maxFilesNum`, shifts the others up from the top and copies the active file to index 1. Otherwise it copies to `getLastFileIndex() + 1`, so early copies count upward. With `maxFilesNum` of 2, the first rotation writes index 1 and the second writes index 2, so index 2 is the newer one. The third rotation then deletes index 2, which is the second newest, renames the oldest copy into its place, and puts the newest at 1. The ordering flips partway through, and the count check probably includes the active file, which makes the threshold easy to misread.

I'll make every rotation use the shifting path. It drops `getFile(maxFilesNum)` if present, renames downward from `maxFilesNum - 1` to 1 so no rename lands on an existing file, and copies the active file to index 1. The `copyTo` with overwrite false still throws if index 1 somehow remains, and the active file is still emptied in place. After this, `getLastFileIndex` has no callers and can go. When `maxFilesNum` is 1, the loop is empty and only index 1 is replaced, which is fine.

A test should write several lines that each force a rotation with a small `maxFilesNum`. It should check that only the active file plus `maxFilesNum` numbered copies exist, and that `readAll` returns content newest first. It should also check that `clear` leaves another repository's files in the same directory untouched.